Several Robolectric test classes each carry their own copy of the same helpers. There is a stub media provider that starting the camera app needs, a routine that drives the VehicleList picker and hands the chosen vehicle back, a reader for a row menu's titles, and a "tap a home-screen entry" step. The copies have drifted slightly from one another, and a fix in one does not reach the others. I want these helpers to live once, in the shared test support class. The inspection fixture, incident report tests and schedule tests should all use that single version and behave as they do today.

Today InspectionFixture defines a nested MediaProvider. It extends ContentProvider, and its call returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the argument path, because an app targeting SDK 27 hands the camera a file uri that the system first has the provider scan. Its other overrides are empty stubs. IncidentReportTest registers its own copy under MediaStore.AUTHORITY. The fixture's pickFromVehicleList has the same steps as the pick code in IncidentReportTest and ScheduleScreensTest, nearly line for line. Each takes the next started-for-result intent, checks that it targets VehicleList, builds that activity, finds the row whose HVI_VehiclesInv serial matches, clicks it, and feeds the result back with receiveResult. The copies already differ in small ways. The fixture calls fail and settles. The incident test keeps looping after a match and checks the "select" extra.

The clean fix is to put one MediaProvider and one pickFromVehicleList in TestSupport. TestSupport already holds logIn and the network helpers. The shared picker returns the intent that started VehicleList, so callers can still check extras such as "select" themselves. That works better than giving the helper a flag for the extra. In the fixture, pickFromVehicleList becomes a thin wrapper that calls TestSupport.pickFromVehicleList and then settle(). This keeps the fixture's current post-result idling without pushing fixture-specific settling into shared code. The constructor registers TestSupport.MediaProvider. The nested class and the imports it alone needed, such as File and maybe ListView and ShadowActivity, need checking and trimming in the fixture.

The shared picker is slightly more careful than the copies it replaces. It idles the main looper after setup before reading the list adapter, in case the rows load on a posted task. It passes the actual child view to performItemClick instead of null. It stops at the first match, where the incident copy kept looping. When no row matches, it throws an AssertionError with "no vehicle " and the serial, which matches what the fixture's fail produced. A caller that passes an unknown serial still fails loudly, and none of them can get a silent no-op. The same consolidation covers menuTitles and an openFromHome helper for the schedule test.

After the move, the existing inspection, incident and schedule tests should keep passing unchanged. The camera scan should still get a file uri back from the provider. A VehicleList pick should still land the chosen serial in the caller. An unknown serial should still fail with the "no vehicle" message.